On the bank transfer details screen, the total the customer is told to transfer is sometimes wrong by a tiny fraction. For some inputs the amount in the instructions and in the amount field comes out as a long value such as 0.30000000000000004 instead of 0.3. A large total could also appear in exponent form. Customers copy this figure into their banking app, so it has to be the exact sum of the pay-in amount plus service charges minus the discount, written as an ordinary number. Both places on the screen must show the same value.

Today the screen builds a Double `amount` by parsing `getPayInAmount()` and `getServiceCharges()` as doubles, adding them and subtracting `getDiscountAmount()`. It then concatenates that Double into the `s2` span of `details_tv` and into `amount_tv`. Concatenation goes through Double.toString. Binary floating-point addition can leave rounding residue, so inputs like 0.1 and 0.2 print as 0.30000000000000004. Double.toString also switches to exponent notation for large magnitudes. Neither is acceptable for a figure the user has to type into a bank transfer.

I will compute the display text in decimal instead. I wrap each parsed value with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form each input was written in. Then I add and subtract those values and render the result with toPlainString, which never uses exponent notation. The existing behaviour of showing "103.0" for whole amounts stays, because the scale carries over from inputs like "100.0". The comment above `s2` currently explains the Double.toString behaviour, so I will reword it. I could round to two decimal places or format with String.format instead, but that would change how every amount looks. Plain decimal addition is enough to remove the noise. The Double `amount` stays because it is still passed to the String.format call whose result is thrown away. I am leaving that as it is.

Both `s2` and `amount_tv` have to use the same new string so they cannot disagree. Inputs that do not parse still throw as before. A test should check that 100.0 + 5.0 − 2.0 renders as "103.0" and that 0.1 + 0.2 − 0 renders as "0.3". It should also check that a large total renders without an exponent, and that both views show the same text.